PreferredProvidersActivity no longer fits the reworked prelogin code around it. The phonebook listener now reports errors with a different type. The old ways of getting the submitted-app server have been folded into one server-loading call. The prelogin base activity now asks every subclass for its layout. The screen must build and behave as it does today: the submitted-app server stays first in the preferred list, and phonebook failures still show the server error.

Today the PhonebookCache callback in this activity overrides onError with a ServiceError. Other users of the phonebook listener, such as WebServerListActivity, now take a ServerResponse, so this override no longer matches and must take ServerResponse too. It should still just pass the error to showServerError. For an Epic-submitted app, the preferred list is built with WebServer.createSubmittedAppServer. PreloginActions now gets its server from WebServer.loadServer instead of getBrandedWebServer, so I will use loadServer here as well. It stays in the same branch, ahead of the saved servers, so that entry still comes first. One edge case needs a look: PreloginActions treats a null from loadServer as possible and asserts on it. I should confirm that loadServer never returns null for a submitted app, or a null entry would end up in _preferredServers.

PreLoginMyChartActivity now appears to want a layout resource from each subclass, which WebServerListActivity supplies through getLayoutResId. This activity sets its own layout in onCreate. Moving it onto the onInitialize and onContentReady flow, as WebServerListActivity does, would be a much larger rework of the screen. So for now I will override getLayoutResId, return 0, and add a comment that says why. I still need to check that the base class skips setContentView when it gets 0 rather than failing. A test should check three things: a submitted app lists its own server first, shouldSkipActivity is unchanged, and a phonebook error reaches showServerError.